The date/time picker popup can crash or report the wrong time. When a day or hour change refills the hour list, the minute list is built from a stale hour position that may point past the end of the new list or at the wrong hour. Confirming can also read stale positions after a refill. Late in the day, after today's last allowed hour, the picker still offers a slot that no longer exists. The lists also reflect the time they were built, not the time the popup opens. The picker should always offer and return a valid, current time. When nothing is left today, confirming should do nothing and the popup should stay open.

Right now the popup keeps dayIndex, hourIndex and minuteIndex, and only the wheel change listeners update them. When the day wheel changes, the hours are refilled and monthWheel, which is the hour wheel despite its unclear name, is moved with setCurrentItem to wherever selectedHour sits in the new list. Then fillMinutes runs, and it takes its hour from hourItems.get(hourIndex). That index still belongs to the old hour list. If the old index is past the end of the new list, get throws. If it is not, the minutes are built for whatever hour now sits at that position, which may not be the hour the wheel shows.

The fix that fits the existing code is to make fillMinutes look up the hour the same way the wheel does, with indexOf(selectedHour, hourItems). Judging by how the wheels fall back, that gives the first entry when the selected hour is gone. I could instead try to keep hourIndex in sync everywhere, but setCurrentItem on a refilled list can move the selection without a change event firing. So the stored index cannot be trusted after a refill. The same problem applies to the sure button. Instead of trusting hourIndex and minuteIndex from the last change event, I'll read them from monthWheel.getCurrentItem() and dayWheel.getCurrentItem() at confirm time, because the wheels are always bound to the current lists. dayIndex I leave as the listener keeps it, since the day list is not refilled in a way that moves it.

The second problem is in fillHours. It clamps the current hour into [minHour, maxHour]. Past maxHour, that means today still lists maxHour as if it were still available. Setting the current hour to maxHour+1 in that case makes today's hour list empty, which is the honest answer. That opens up new edge cases. fillMinutes must return early on an empty hourItems, with an empty minute list, instead of calling get. The sure button must do nothing while minuteItems is empty, so the listener never gets an impossible selection and the popup stays open until the user picks tomorrow. I should check that the wheel adapters and buildSelectedDate cope with empty lists. The early return in onClick keeps buildSelectedDate from running then, but the adapters probably just render nothing.

The lists are also only as fresh as the last refill. A popup built earlier and shown later still offers slots that have since passed. Showing is the natural point to refill for the current time before setupWheels rebinds the adapters, so showAtLocation will refresh the items first. The comments about the indices and about the clamping have to be rewritten so they match the new behaviour.

Other callers of hourIndex and minuteIndex, if there are any, still need a look, since those fields now only become exact at confirm time. The same goes for the minute-rounding logic in fillMinutes after the empty-list return.

Tests should pin down two things. First, choosing tomorrow, moving hour and minute, then switching back to an hour with a differently shaped minute list must confirm the minute the wheel actually shows, without throwing. Second, with the clock set after today's last slot, including ranges whose maxHour lies before the current hour, pressing sure must report nothing and leave the popup showing. Switching the day wheel to tomorrow and confirming should then report tomorrow's first hour and minute. Setting the clock through the default time zone keeps those tests deterministic, and they have to restore the zone afterwards.